In PauseRegisterActivity, the block that opens the app's store listing uses vague local names: `str` for the market URL and `localIntent` for the view intent. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The try block builds a "market://details?id=" URL from packageName and wraps it in an ACTION_VIEW Intent. It sets the parsed Uri as the data and calls startActivity. If no app handles the market scheme, the catch prints the stack trace, shows the "打开应用商店失败" toast and then, per the comment, falls back to a web download page. The logic is fine. The names `str` and `localIntent` say nothing about what they hold, so I'm renaming them to `marketUrl` and `intent`. Both are used only inside the try block, so nothing outside it needs to change.

I considered collapsing it to a single Intent(ACTION_VIEW, Uri.parse(...)) constructor call, but that changes the shape of the code beyond a rename, and I want this to be a pure readability change. `intent` doesn't clash with anything inside the try block. It might shadow an Activity member named `intent`, but that is harmless here. No new tests are needed. The existing behaviour (market launch, toast and web fallback when no store app exists) should stay the same.